When the order screen is recreated, for example after a rotation or when the system restores it, the tab that was open can show the wrong orders. A recreated tab fragment does not keep track of which tab it belongs to, so after recreation the "shipped" tab, say, may filter and check results as if it were some other tab. Each tab should list its own orders again after the screen comes back. Please also add a test that shows this holds.

The tab fragment, OrderListChildFragment, only gets its tab index through a constructor that takes postion and stores it in a field. That index picks the tab, from 0 to 4, and drives both the order filter and the result check. When the activity is recreated, the system rebuilds the fragment with the no-argument constructor. The field then keeps its default, so the fragment probably filters as tab 0 no matter which tab it is. This is also why a recreated fragment is fragile: there has to be a public no-argument constructor at all.

The usual fix is to put the index in the fragment's arguments, since the framework keeps arguments across recreation. I keep the existing int constructor so callers elsewhere do not change. It sets the field and also writes "postion" into an arguments Bundle. I add an empty public constructor for the system to use. In initData I read postion back from getArguments(). This assumes every instance has arguments, which holds for both construction paths once recreation carries the bundle along. Any other code that builds the fragment still needs a look to make sure it goes through the int constructor.

For the test, I split the tab helper in OrderActivityTest into an overload that takes an existing OrderActivity. Then one test can use the same ActivityController, open tab 3, call recreate(), and look up the fragment by its view-pager tag again. It seeds two orders with only the first one SHIPPED. The test asserts that the recreated tab lists exactly one row and that its id matches that order's orderSn. This pins down that the tab shows its own orders after recreation.